The payment method dialog crashes when it opens and no merchant session is stored under "SESSION_OBJECT", for example after the session was cleared. It should still open, showing an empty list of payment methods, instead of crashing on a null session.

Right now the dialog reads the MerchantSession from SessionStore and uses it right away. In the "PRE" branch it loops over session.services. In every other case it calls session.getActiveServices(). If the store returns null, either path throws a NullPointerException. The local services list is also only declared, so the code relies on one of the two branches assigning it. The fix is to start services as an empty ArrayList and to enter each branch only when session is non-null. That way, a missing session falls through with an empty list. I prefer this to an early return or dismissing the dialog, because the code after this point probably expects a list and can render an empty one. The PRE filtering of inactive entries, LQ, AP and AQ by qrType stays as it is.

The PRE branch still reassigns services to a fresh list, which is harmless. I still need to check how the later code handles an empty list, for instance whether it shows any placeholder. A test should open the dialog with no session stored, both with fromScreen "PRE" and with another value, and check that there is no crash and the list is empty. It should also confirm that with a session present the PRE filtering and the active-services result are unchanged.